When the Sound login request fails at the network level, the token from the earlier login step stays stored, unlike a refused login, which clears it. A missing response message also shows the user a toast reading "null". Both failure paths should leave no stale token and should show a meaningful message.

Today the response callback in SoundLoginHelp handles any non-success status, or a missing body, by setting Constant.TOKEN to an empty string through SPUtil.put and toasting responseData?.msg.toString(). When responseData or msg is null, that call shows the literal text "null". The onFailure override only logs "Sound登录失败" and hides loading on the BaseActivity, so the token written by the preceding login step survives a network failure. Later code may then treat the user as logged in.

The simplest consistent fix is to mirror the refused-login branch and clear the token inside onFailure, next to the loading dismissal. I'll also fall back to "Sound登录异常" when msg is absent, and update the comment above onFailure to match. I'm leaving the success path alone. A test should cover onFailure and check that the stored token is empty afterwards. A second test should send a response with a null body or a null msg and check that the toast shows the fallback text, not "null".